Several test classes each assemble the same baseline settings by hand and carry their own copy of a free-port helper: mode, root.dir, basketserver hosts and ports, and sometimes database settings. These copies have already drifted in small ways. The baseline test configuration should be defined in one shared place, so that a change to the required settings is made once instead of in every test.

In UserTablePanelTest.setUp I build a Properties by hand. It sets mode to "server", root.dir to the temporary folder, basketserver.hosts to localhost, and basketserver.ports to a port from a private freePort that opens a ServerSocket on port 0 and closes it. Then it adds "users" and calls PropertyFile.load. UserFilterPanelTest, UserWorkspaceObjectTreeNodeTest, DBManagersTest and ServerStartTest repeat the same pattern with small differences: one inlines the socket, one closes it without try/finally, and some add basketserver.port2 and DB settings.

I am moving all of this into a shared test helper, TestSettings, in the service package. Here I call TestSettings.settings("server", folder.getRoot()) and delete freePort and the ServerSocket import. The helper returns Properties and does not load them. That lets each test still add its own "users" value before PropertyFile.load, so this file keeps its "carol,alice,bob" list. I need to confirm the helper still sets root.dir as an absolute path and still picks a port. The existing table assertions then act as the regression check.